The air-quality map builds each station marker from a data object whose fields have unrelated names. The station name is read from `code`, latitude from `label`, longitude from `value` and the pollution index from `url`. The comments have to explain the mapping, and the code is easy to misread or break. The markers should read from fields named for what they hold, and show the same title, position, snippet and colour band as today.

In the marker loop, each entry of map_stations supplies four strings. `code` becomes the title after the station-name prefix. `label` and `value` are parsed with Double.parseDouble into the LatLng. `url` goes into the snippet after the air-quality-index prefix and is parsed with Integer.parseInt to pick the icon band. Only the comments make that mapping clear. The cause is the station model, which seems to be a generic label/value/url/code holder reused for stations. The fix is to give stations fields called name, lat, lng and aqi, and to read those in the loop.

I am renaming fields, not adding a translation layer in the activity, because the parsing code that fills map_stations has to use the same names anyway. It probably lives in another file that needs a look and an update. Any other use of map_stations or that model elsewhere also needs checking. The values stay strings, so the parsing behaviour stays the same. A non-numeric lat/lng or aqi still throws out of onPostExecute before stop_loading, and the 50-step bands are unchanged. I am not changing that here. While in onCreate, I am also dropping the redundant (int) cast on R.layout.activity_air_map.

A test should check that a station with known name, coordinates and index gives a marker with the expected title, position and snippet. It should also check that values on band edges such as 50 and 51 still map to the same labels as before.